When an AdMob interstitial loads but the winning bidder cannot be resolved to a known SDK, the load is silently dropped. The external load callback is never told the ad loaded, so callers wait forever. Such loads should be reported as loaded through the normal AdMob path. A null mediation adapter class name should also be handled.

Right now, in the load handler of AdMobInterstitialWrapper, wonBidder comes from interstitialAd.getResponseInfo().getMediationAdapterClassName() when the ad is non-null. That value can probably be null, and it goes straight into reportBiddingWinner and AdapterFactory2.resolveSdk. When resolveSdk returns null, the method just returns. The existing comment says this outright: no adapter is created and externalLoadCallback.onAdLoaded is never called. The caller gets neither success nor failure for an ad that did load.

I'll fall back to AdSdk.ADMOB.getName() when the class name is null, matching the existing branch for a null ad. In the wonSdk == null branch I'll call onLoaded(interstitialAd) before returning, so the ad goes to the external callback as a plain AdMob load. Failing the load instead would throw away a usable ad. I'll update the comment to match. A test should cover two cases: an unresolvable bidder name still fires onAdLoaded exactly once, and a null adapter class name is reported as AdMob.